The view-binding class for the saving-money-card purchase record screen finds its refresh layout and record list through a helper class and method with unclear names, not through ButterKnife's own support utilities. Other binding classes in the project use the same kind of helper. All of them should use ButterKnife's standard required-view lookup so the bindings are consistent and easy to read.

Right now the SavingMoneyCardBuyJiLuActivity_ViewBinding constructor fills mycard_buy_refresh and card_buy_recycler by calling ViewUtils.c from d.c.ViewUtils. It passes the source view, the id, a field description and the expected class. Other bindings call c_2.c or ViewUtils.findRequiredViewAsType with the same arguments. The arguments already match ButterKnife's Utils.findRequiredViewAsType, so the simplest fix is to switch the import to butterknife.internal.Utils and call that method with the arguments unchanged. I'm not keeping or renaming the local helper because a second, differently named copy of a library routine makes no sense when the library is already imported for Unbinder.

The ids, the description strings and the target classes stay as they are, so error messages for a missing or wrongly typed view should stay the same. Probably nothing else still imports d.c after this. I'll check that no other binding references it before the helper goes away. A test should inflate the layout, construct the binding, and confirm both fields are non-null and of the right type. It should also confirm that a missing id raises the library's required-view error.